QwenClient no longer lines up with the data models and proxy service definitions it calls. It still uses the old parameter and field names for the audio, PDF, person-info, biography, family-assistant and question-generation calls, and for AiCaptureData and AiMetadata, so it does not build against them. Separately, life-event years that come back from the server are turned into text like "1950.0", and years sent as text are dropped. I want the client to match the current definitions and to produce clean year strings, so the app builds and its server-backed tests can run.

Right now QwenClient builds AiCaptureData with imagePath and mode, and fills AiMetadata with name and familyName. The request objects and ProxyClient.service calls also use older labels: slotName, familyName and question for FamilyAssistantRequest, portfolio_payload for GenerateQuestionsRequest, file and existingJson for the audio endpoints, note for the PDF batch and person-info uploads, and existingBiography and its siblings for updateBiography. The models and the service interface now use avatar, captureMode, source, suggestedFamilyName, userId, familyId, userQuery, personData, audio, incrementalAudio, biography, lifeEvents, mode and generateEvents. Every named argument here has to follow those names or the file does not compile.

The fix is mechanical but wide. I only rename the labels. The values and data flow stay as they are: the image's absolutePath still goes into the avatar slot, the empty string for PDF captures stays, and the confidence numbers are untouched. The incremental update still copies existingData and replaces the whole analysisResult with no merging. I also update the comments that name these fields, so they don't describe properties that no longer exist.

analyzePdfFamilyTreeBatch is a public entry point, and I'm renaming its own parameters to file, onStateChange and userId so they read the same way as the rest of the API. The optional string that used to be the note now goes to startPdfBatchProcess as its userId part. The local variable keeps the name noteBody, which is a little misleading, but it's internal. Any caller that passes pdfFile, onProgress or note by name will break, so I need to search the screens and view models that start a PDF import and update them. The behaviour of the loop doesn't change. The counter still increments before each progress report, and success is still reported through the callback and as the return value, while failures are thrown.

The life-event parsing is a separate problem. The person map is probably produced by Gson into Map<String, Any?>. In that case a JSON number like 1950 comes back as a Double, and calling toString on it gives "1950.0". The server may also send a year as a string such as "1950年", and the current cast to Number drops that to null. I'll make the year conversion accept both. If the value is a Number, I convert it to an Int and then to a string. If it's a String, I keep it as it is. Anything else becomes null. I'm choosing this over a regex or a formatting step because years are whole numbers and the string form must survive unchanged.

There are edge cases with this approach. A fractional number is truncated, not rounded, which is fine for years. A missing key still gives null. A string like "约1950" passes through untouched, and nothing tries to parse it. I'll apply the same handling to both yearStart and yearEnd. Other fields in the same map, including the lowercase eventtype key, stay as they are.

For tests, a parsing check should confirm three things: a numeric 1950 becomes "1950", a string year comes through unchanged, and a missing key gives null. With ProxyClient's base URL now overridable for tests, a Robolectric test against the local test server can exercise the person-info or batch path end to end. It can then assert that the returned data carries the right captureMode, a non-empty avatar where an image was given, and the expected source label.